Morning-read images are always fetched from a hard-coded image host. Like the app and payment servers elsewhere in the app, the image host should be configurable at runtime through stored settings. That way a host change doesn't need a new release, while the old host stays the default.

In MorningReadContent, the ImageRequest is built straight from the url it receives. Those urls carry the fixed image host as a prefix, so every download goes to that host. Other places are moving their server and payment hosts behind SharedPreferences keys read through SPUtil, with the old literal host as the fallback. I'll do the same here with an "image_host" key. I'll strip the old prefix from the incoming url with removePrefix and prepend the stored host, falling back to the current host.

There are a few edge cases. If the url doesn't start with that prefix, removePrefix leaves it whole, and the stored host gets glued onto it. That produces a broken url, so it's worth checking which urls actually reach this method. getString returns a nullable String, and concatenating a null would give "null…". The default stays in place unless the key is stored with a non-null value. The cached file path stays the same.

A test should cover three things: the unchanged url when no key is set, the rewritten host when "image_host" is set, and input without the prefix.